The UI kit's color palette is moving to semantic, role-based token names, such as accent, content, background and divider roles. The old names (primary, border, secondary, accent, error, disabledBackground, and others) are being retired. The search field and the other input components still reference the old tokens. They need to point at the new tokens so that they keep compiling and keep their intended look under the new theme.

In the search field, colors are picked in three `when` blocks. The border is `primary` when focused and `border` otherwise. The content color is `primary` when focused and `secondary` otherwise. A disabled field gets the `disabledBackground` background, and an enabled one is transparent. The clear icon is tinted with `primary`, and the action text button is built from `accent`. None of these names survive in the reworked palette. Each one needs a mapping to the token that matches its role: focus and interactive color go to `accentPrimary`, the idle border to `contentDividers`, secondary content to `contentSecondary`, and the disabled fill to `backgroundDisabled`.

Both `primary` and `accent` collapse into `accentPrimary` here. That is consistent with how the code field and the text button's default ColorSet are being mapped. I keep the existing branching untouched. That covers disabled winning over focus and the two transparent branches that stay redundant, because this is a rename and not a behavior change.

The same sweep has to go through the code field, the trade option field, the generic text field, `CaptionAndError`, the divider modifier and the remaining uses elsewhere. A quick check should confirm that focused, idle and disabled states render the expected new tokens. Probably screenshot or preview checks are the best way to pin this down.